The texture atlas class keeps its one reusable Sprite in a field called `player`. That name is misleading, because the field has nothing to do with the player: every `draw` overload uses it as a shared drawing surface for whatever region is asked for. Readers easily take it for player state. The field should get a name that says what it is, and nothing about drawing should change. This belongs to a wider cleanup of unclear names elsewhere in the project, such as the list view's scroll bar fields, so that the rendering code is easier to follow.

In the atlas class, the constructor loads a Texture, records the region coordinates in four parallel lists, and builds one Sprite from the texture, stored in `player`. Each of the five `draw` overloads reuses that one Sprite. It sets the region for index `wg` and the position, resizes only when the current width or height differs from `w`/`h`, then sets alpha, origin or rotation as that overload needs, and draws into the batch. The Sprite is a scratch object shared by every draw call, not an entity.

The trouble is only the name. `player` suggests the field stands for the game's player character, or that the atlas is tied to one kind of object. Anyone who reads `atlas.player` or follows the field through the draw methods has to work out that it is a generic renderer. The list view has the same kind of problem, with names like `listXuna`, `lxW` and `lXunaposY` for what is plainly a scroll bar, and those are being renamed in the same pass. I want this class to follow the same standard.

I am choosing a plain rename to `sprite` over other options. One alternative is to split the shared Sprite into one per region, or to make each draw call create its own. Either would change allocation behaviour and lose the point of reusing one object, and neither is asked for. Another option is a more specific name like `scratchSprite`. The class has only one Sprite, so `sprite` is clear enough and matches the short style of `texture`.

The field is package-private, not private. So I still need to search the package for outside uses of `player` on an atlas instance, and those have to change in the same step or the build breaks. Inside this class, every use is in the constructor and the five draw methods, and all of them move to the new name. I will not touch `dispose` and `getTextureRg`, which do not use the field. Order of calls matters for behaviour, so I keep each overload's sequence exactly as it is. For example, the alpha overload with rotation sets origin and rotation before alpha, while the others set alpha first.

There are no real edge cases, since the logic does not change. The Integer comparisons in the size check (`getWidth() != w`) stay the same, with a float compared against an unboxed int. The two overloads without rotation still reset rotation to 0 and do not touch the origin, so an origin left by an earlier call stays in place. That behaviour is carried over unchanged, not fixed here.

For tests, the useful thing to pin down is that the output is the same as before. A small check can draw through each overload with a known region index, size, rotation and alpha. It should then assert that the Sprite ends with the expected region, bounds, rotation and colour alpha, and that the size only changes when the requested dimensions differ. Beyond that, a successful compile of the whole project confirms that no outside code still refers to the old field name.